Deleting a moment from the square list can remove the wrong entry, or crash, if the list changes between opening the delete action and the server confirming. The moment the user chose to delete should be the one that disappears, whatever happened to the list meanwhile.

Right now DeleteMomentCallback2 keeps only the integer position it was built with. When the response comes back with an empty message and isResult() true, it calls fragment.moments.remove(position). If the list has shifted in the meantime, for example through a refresh, paging or another deletion, that index points at a different moment. If the list got shorter, the call probably throws. The root cause is that an index is taken as the item's identity across an asynchronous request.

I'll grab the element from fragment.moments at construction time, the moment the user acts, and keep it in a private field. On success I remove it by reference instead of by index. That call is remove(Object), which uses equals() and removes at most one match. If the item is already gone, it quietly does nothing. It no longer throws for a stale index. One caveat: if a refresh replaces the list with new objects, the saved reference may not match unless the model's equals() compares content, so that needs checking. The position field stays public in case other code reads it. Assigning adapter.items and calling refresh() stays as it is. A test should insert a row before the target between construction and onResponse, then assert the original target is the row that goes.